The activities that make network requests, such as SettingActivity, hold their request manager through an unclear type, `c_2`, whose lifecycle methods are `a`, `b` and `c`. This makes the start/stop pairing hard to read and maintain. They should use the RoboSpice `SpiceManager` API by name instead, with the same lifecycle behaviour.

Right now SettingActivity builds a `c_2` from `HttpClientSpiceService.class`. It calls `a(this)` in onStart. In onStop it calls `c()` only when `b()` is true, and then calls super. The code comment says this manager is paired with onStart: set up on each start, released on stop. The behaviour is fine, but the names hide what each call means. I read `a` as start, `b` as "is started" and `c` as "should stop". I switch to `com.octo.android.robospice.SpiceManager` and call `start(this)`, `isStarted()` and `shouldStop()`. The ordering stays as it is: start before super.onStart, and the guarded stop before super.onStop.

I am not adding a wrapper or a base-class field. The same field-plus-lifecycle pattern repeats across many activities, for example LoginActivity, ProfileActivity and PresentMallActivity. Each one gets the same swap so every use of `c_2` goes away together. The visibility of each field stays as it was. Before I finish I should check that the RoboSpice dependency is on the build path. A test should pin down that after onStart the manager reports started, and that onStop stops it only when it is started.